The test harness can only stand in for the server with a fixed body and a 200. NetTest needs odd replies, such as a 204 with no body or a download cut off midway, so it keeps its own server helper with its own list and its own teardown. DiscoverTest and HomeTest each scroll a list to its end and let the scroll rest there twice, and they do it with duplicated code that already differs in how long it idles. These helpers should live once in the shared harness so that every test uses the same behaviour.

Today AppHarness.serving(path, body) starts a local HttpServer. It answers "/v1/" + path with a 200 and the given body, records the server in the shared others list, and returns the v1/ address. NetTest keeps a second helper, serve(HttpHandler). That helper mounts "/", keeps its own servers list, and stops those servers in its own @After method. HomeTest sets the selection to the second-to-last row, idles 100, and fires SCROLL_STATE_IDLE twice at the PullToRefreshListView. DiscoverTest has a private restTwiceAtTheEnd that does the same steps but idles 500.

I plan to make the handler form the core overload. serving(path, HttpHandler) will run the handler and then close the exchange. serving(path, String) will become a thin wrapper that writes a 200 with the UTF-8 bytes. This keeps existing callers of serving(path, body) unchanged. NetTest then calls serving("", handler). With an empty path the context is "/v1/" and the returned address ends in v1/, not at the root as serve returned. NetTest only fetches that address as is, so the change should not matter. These servers go into others, which the harness presumably stops in its own teardown. I should check that before I delete NetTest's @After, and then drop NetTest's now-unused HttpServer, HttpHandler, InetSocketAddress and After imports.

restTwiceAtTheEnd moves into AppHarness as a protected static method with the 500 idle, and DiscoverTest's private copy goes away. HomeTest calls the method too, so its wait grows from 100 to 500. That is harmless, and probably sturdier, because HomeTest's check that page three loads once still waits on the data afterwards. The harness gains imports for AbsListView, ListView, PullToRefreshListView and HttpHandler, and the test files lose their AbsListView imports. The existing tests are the check. NetTest's 204 and cut-off download cases must still fail as before, and HomeTest must still load page three exactly once after the double rest.